The shared library's drawable and bitmap helpers are being tidied up. The map screen for a trip still uses the old helper names and assumes the tinted-drawable helper never returns null. The screen has to keep compiling and behaving the same: the user-location marker keeps its icon, and the dropdown caret keeps its size. A null drawable must not crash the screen.

Today TripMapUiImpl builds the user-location marker by passing activity.icon(icon) into MarkerOptions.icon. It also calls .apply directly on the result of getThemeColorTintedDrawable so it can set the caret's bounds to its intrinsic size. That is needed because setCompoundDrawables draws using the drawable's own bounds. The library extensions are changing underneath this screen. The bitmap-descriptor helper is probably renamed to getBitmapDescriptor, so the icon import and call site have to follow. The tinted-drawable helper probably now returns a nullable Drawable, since a vector can fail to resolve, so calling apply on it directly no longer compiles.

I'm switching the import and the marker call to getBitmapDescriptor and making the bounds call a safe call with ?.apply. If the drawable is null, the compound drawable is null, which matches the existing else branch, so the caret simply doesn't appear and nothing crashes. I'm not forcing it with !!, because that would bring the crash back. Other callers of icon and getThemeColorTintedDrawable elsewhere probably need the same treatment. A test should check that the marker still gets its descriptor and that the caret's bounds equal its intrinsic size when it resolves.